Several delete and search actions behave wrongly. Closing a delete confirmation with the window's close button instead of answering it still deletes the category, product or active module. Searching products with a value that ends in a backslash, such as "Produk Satu\", breaks the query. It should simply find nothing, with no error message. In the module list, choosing a menu action while nothing is selected throws instead of doing nothing. The module list's refresh timer also keeps running after the form is closed. Deleting data must only happen on an explicit "yes".

In the module list form, `mhapusActionPerformed` only returns early when `hasil == 1`. `JOptionPane.showOptionDialog` returns -1 when the dialog is closed, so closing the dialog falls through to the DELETE. I'll make it return unless `hasil` is 0. The category and product list delete buttons probably use the same `== 1` check and need the same fix, but I still need to look at them. Each menu handler in `FRListModul` calls `jList1.getSelectedValue().toString()` directly, which throws when the selection is empty. The existing `x.isEmpty()` guard already returns early, so the least invasive fix is to map an empty selection to "". `myTimer` is started in the form but never stopped, so overriding `dispose()` to stop it before `super.dispose()` keeps it from running on after the form closes.

The backslash search most likely fails because the value is spliced into the SQL string. A trailing backslash escapes the closing quote, and the error surfaces as a dialog. Escaping by hand in one more place would be brittle. Instead I'll give `KoneksiDB` overloads of `SelectSQL` and `RunSQL` that take the values separately and bind them to `?` placeholders. The search code can then pass the user's text as a bound value. The product search code that builds the query still needs to move to these overloads.

In the tests, `Dialogs.tutupJendela = true` simulates closing the dialog, and each delete is tried once that way first. The test asserts the row is still there, for KAT2, PRD2 and MODEM1, before the real delete runs. For the search, after `Dialogs.mulai()`, the collected messages and the result column should both be empty. For the module list, clicking `mhapus` with the selection cleared must not throw. After `lm.dispose()`, `myTimer.isRunning()` must be false. The same closed-dialog check belongs in the other list forms' tests that delete rows.